The voice room module stops compiling after the shared classes are moved into new packages. This file imports UserSession, ChatNavigator and DensityUtil from old packages that no longer exist. It also imports the notice popup under a class name that is no longer there. The file needs to build against the new layout again without changing what it does at runtime.

Right now this file imports UserSession from a manager.account package and ChatNavigator from a manager.route package. It also takes DensityUtil from util and VoiceRoomNoticePopup from the room widget package. The shared classes are being moved: UserSession goes to core.account, ChatNavigator to core.helper, and DensityUtil to display. The sibling files in the voice room and family modules are being pointed at those same places. The notice popup widget is probably named VoiceRoomNoticePW now. ClickThrottle stays in util, and one other file confirms that location.

I can only fix the imports here. I cannot move the classes back, because other modules already depend on the new locations. For the popup, I import VoiceRoomNoticePW under the alias VoiceRoomNoticePopup. That keeps every use in the body unchanged and keeps this edit small. The family file does the same kind of alias with ChatNavigator. I still need to check that the renamed popup has the same constructor and methods that this file calls. I also need to confirm that DensityUtil in display keeps the same function names. The real test is that the module compiles, with no leftover references to the old packages.